The handler that receives the first template result for the in-app screen does not build against the fragment as it stands. It calls a template-init method the fragment does not expose, and uses the fragment-availability check in an outdated form. When that result arrives, the template should load and the progress indicator should be dismissed.

MultiResultHandler observes the first template data. On success it casts result.data to TemplateResponse, stores it on the fragment and then calls initTemplate(). For every outcome, Loading included, it dismisses progress unless com.alnedex.halfclub.util.isFragmentUnavailable(inAppFragment) reports the fragment gone. In InAppFragment, templateResponse and webView are private and the loader is a private loadTemplate(), so nothing named initTemplate is reachable from outside. The availability check is also being turned into an extension, called as fragment.isFragmentUnavailable(), which is how InAppTask and the fragment itself will use it.

I'll make templateResponse, webView and loadTemplate() public on the fragment, and point the handler at loadTemplate(). I'll import the extension and call it on inAppFragment, which keeps the same condition for dismissing progress. I won't add a second initTemplate wrapper, because loadTemplate already does the work. The cast still throws for a non-TemplateResponse payload, and the assignment still comes before the load. A test should confirm that a successful result sets templateResponse before loadTemplate runs, and that progress is dismissed on Loading and on Success while the fragment is attached, but not when it is detached.